The selection controller behind the single-column select popup publishes its "anything selected" flag as a plain MutableLiveData named hasSelection. Other screens, such as the todo tag item and the exception list view model, now use a different observable holder, and the popup now writes a flag called hasChecked. The controller should expose the same flag under that name and holder type so callers and bindings agree.

Today SelectionController keeps selectedPositions and a hasSelection MutableLiveData that starts from selectedPositions.isNotEmpty(). onItemClick adds or removes the position, refreshes the flag from the set and notifies the adapter. clearSelection empties the set, sets the flag to false, unchecks every row and calls notifyDataSetChanged. The behaviour is right; what is wrong is the surface. SingleColSelectPopup now assigns hasChecked after preloading checkedItems, and the code around it has moved to androidx.lifecycle.m_2. That name is unclear to me, but it is what TodoTagItem and the exception list view model use for the same kind of field.

I will rename the field to hasChecked, change its type to m_2, drop the MutableLiveData import and update the KDoc on onItemClick. I prefer a clean rename to a deprecated hasSelection alias, because two observables would drift out of step. Anything still bound to hasSelection, probably popup layouts, needs a look. A test should check that the flag starts false, becomes true after one toggle, returns to false when the last row is unticked or clearSelection runs, and is true after the popup preloads a non-empty checkedItems.